The row-binding helper on AdapterViewHolder carries unexplained "2" suffixes on its setters, such as setOnClickListener2, setTextColor2 and setBackgroundResource2. That makes adapter code read oddly and hides that they are plain view setters. Callers should use the conventional names instead. Behaviour stays the same.

In this dialog's adapter, the selectable row styles time_tv green and wires a click through helper.setOnClickListener2. That click calls listener.onNumberSelected(position) and dismisses the dialog, but only when a listener is set. The unavailable row turns gray and passes null to clear any click left on a recycled view. The helper method just finds the view and calls View.setOnClickListener. The "2" suffix adds no meaning. Holder methods such as setImageResource2, setBackgroundResource2, setTextColor2 and inflate2 are being renamed to their plain names, so every caller has to follow.

I'm changing only the name at both call sites here. The lambda, the null clear and the dismiss ordering all stay as they are. It is worth checking whether a same-named overload already exists on the holder or a superclass, because that could make the call ambiguous or bind it to another method. setText2 is still used in other files, so I'm leaving it for now. Since this is a pure rename, compiling every caller is the main check. A test should confirm that tapping a selectable row reports its position and closes the dialog, and that a gray row does nothing.